The error handling in the work room detail screen, like several other activities, switches on bare numbers such as 256, 257 and 258. Nobody can tell what those codes mean without digging. It should refer to the shared network and data result codes, so the meaning is readable and stays in step with the base library.

Right now the callback in WorkRoomDetailActivity switches on what. Case 256 calls loadLayout.netError(true). Cases 257, 258 and 300 fall through to loadLayout.dataError(true). Any other code only gets logged. The comment above the switch explains the numbers, but the numbers themselves say nothing. I import LanvonixDataHull from basecore and use DATA_NO_NET, DATA_NET_ERROR and DATA_NULL in place of 256, 257 and 258. I'm doing the same swap in the member, talk, history, contracts, class center and national training activities. That way the codes have one owner, and I avoid defining local constants in each screen.

I still need to confirm that those constants really equal 256, 257 and 258. If they are `static final int` compile-time constants, they work as switch labels. Case 300 stays a literal, because I have no matching constant for it. The mapping must not change: no-net shows the net error, while net-error, null and 300 show the data error. A test should feed each code and check that the same layout state results.